The checklist signature rows no longer line up with the reworked signature attributes model. The adapter still reads the signature count, the "required by" and required name and company fields, and a nested signature-details object that the model no longer offers in that form. The formal signature part of an item can also be missing, and the row must not crash when it is. The signature row should bind from the current attributes: counter, title, "required by" text, name and company with their "unspecified" fallback, the signed fields, and the graphic. An item with no signature details should still render cleanly.

Today `bindSignatureItem` builds the title from `getSignatureCount()`. It takes `signedBy` from `getRequiredBy()`, the name from `getRequiredName()` and the company from `getRequiredCompany()`. It reaches through `getSignatureDetails()` four separate times, for the graphic and for the signed name, company and date. Each of those chains assumes the details object always exists. Locked items show the graphic and unlocked ones show the empty placeholder. When there is no graphic the image is cleared, so a recycled holder never keeps another item's signature.

The attributes model has moved on. The nested details now come from `getFormalSignature()`, typed as `ChecklistFormalSignatureAttributes`, and they can be null. The flat accessors the adapter uses have been replaced as well. Related code is moving to renamed accessors at the same time, such as `isSyncPending`, `setAppVersion` and `getCurrentVersion().getSetNames()`. So this adapter has to follow the model rather than keep its old calls. I will switch the counter to `getSyncCounter()`, `signedBy` to `getContainerId()`, the name to `getTitle()` and the company to `getSyncStatus()`. The graphic will come from `getSignatureGraphic()`, and the signed fields from `getSignatureImageUrl()`, `getSignerTitle()` and `getSignerName()`. Several of these pairings read oddly, for example a signed name fed from an image URL, a date fed from a signer name, and a company fed from a sync status. Before relying on them I need to check each accessor's meaning against the model, so the row does not quietly show the wrong value in a field.

I will read `getFormalSignature()` once into a local `details` and guard every use of it. I will not repeat null-checked chains for each field. One local keeps the four dependent values consistent, and the null case becomes a single explicit branch. With no details, the graphic is null, so the existing branch clears the image even when the item is locked. The signed name, company and date also become null.

For edge cases: name and company still fall back to the "unspecified" string through `AppUtils.isNullOrEmpty`. The signed fields have no such fallback. What the later binding code does with a null signed value still needs a look, so the row does not end up showing blank or stale text. In two-panel mode `signedBy` is still wrapped in `required_by_name` through `Html.fromHtml`, so the new container value flows into that format string unchanged. The graphic clearing must keep working for recycled holders whether the details are missing or only the graphic is missing. I also need to add the new model's import.

Tests should bind an item that has formal signature details and one whose `getFormalSignature()` returns null. The null case must not throw. It must also clear the image and keep the signature container hidden while the item is unlocked. A locked item with a graphic must show it. Blank name and company must render the unspecified text. The title should show the counter value from the attributes, and in two-panel mode the "required by" text should use the formatted string.